The settings "other" fragment no longer builds: the line that marks the device-connect label as selected fetches its view through the query helper without saying what type it wants, and the compiler cannot work that out. The screen should build and behave as before.

In SettingOtherFragment, the connect label is looked up with `$`.id(R.id.bjy_base_setting_connect_tv).view(), and isSelected is set on the result. Elsewhere the helper is already called with a type argument, such as view<LinearLayout>() and view<RecyclerView>(). So view() is probably generic in its return type. Kotlin cannot infer that type from a bare property set on the result, which is why this call site fails to compile.

The smallest fix is to name the type at the call: view<View>(). isSelected is defined on View, so nothing more specific is needed, and a cast would only add noise. The enable(true) and clicked calls on the same id do not go through view(), so they can stay as they are. Other Kotlin call sites that use a bare view() probably need the same type argument, so I still need to search for them. A test should check that the connect label is selected and enabled once the fragment is set up.